Upgrading the favourites database from any older schema version does not clear the old tables. The existing tables survive, so the recreate step runs against stale data and the app can report stops as favourites or fail outright. Also, several favourite and preference lookups leave their database connections open. An upgrade should reliably wipe and rebuild both tables, and every helper call should release its connection.

In onUpgrade, any transition other than 6 to 7 is meant to drop everything and call onCreate. Today that is done with db.rawQuery("DROP TABLE *", null). "DROP TABLE *" is not valid SQLite. rawQuery also only compiles a query and returns a cursor, so at best it runs lazily and never really drops anything. I'll use the generated dropTable methods on FavouriteDao and PreferenceDao with ifExists set to true. That drops exactly the two tables we own, in real SQL, and doesn't fail when one of them was never created in the older schema.

Separately, checkIfStopExists and the allow-refresh and refresh-rate getters and setters open a DAO and never close its database. I'll close it after each load or update: through closeConnection for the favourites DAO and prefDao.getDatabase().close() for preferences. In getRefreshRate the close goes inside the branch that actually opens the DAO, since the else path just returns -1. The test should build a "notes-db" at version 5 holding a FAVOURITE row for "A". It then checks that checkIfStopExists reports false and that toggleFav adds the stop. It also checks that getAllowRefresh works afterwards, which confirms the preference table was recreated.